The closure classes that register the Kotlin/JS browser test debugging setup do not compile. Their call-site invocations can throw checked Throwable, which the methods do not declare, and some constructors run code before calling super. The classes need to build so the browser-test setup works.

Right now doCall(Object) in this closure works through the CallSite array and creates the nested isInstance closure. The parameterless doCall() just forwards to doCall(null). Groovy's CallSite call methods declare Throwable, so any method that uses them without catching or declaring it fails to compile. The forwarding doCall() then inherits the same problem. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real exception type behind a wrapper, though. Closures are dispatched dynamically, so Groovy can carry a Throwable through doCall anyway. Declaring throws Throwable is the smaller and more faithful fix.

The same declaration has to go on the sibling closures: TaskGraphClosure, ForJsBrowserTaskClosure, DebugTaskClosure, DebuggerSetupClosure, SignalizeFinishClosure and JsTestActionClosure. That covers their call and getTask methods too. Their constructors also need $getCallSiteArray() moved after super(...). A test should check that the module compiles. It should also check that an exception raised inside a closure reaches the caller with its original type.